The teacher details screen can crash in two ways. It crashes on open when no logged-in user is stored locally. It also crashes when a type-20 link's address has extra query parameters after the ID, or an ID that is not a number. The screen should close quietly when there is no user, and should read the ID correctly from such links. When the ID cannot be read, the user should see the existing "address does not exist" toast instead of a crash.

Right now the activity loads every User from the DAO and calls users.get(0) with no check, so an empty table gives an IndexOutOfBoundsException during setup. If the list is empty I'll call closeActivity() and return, so none of the later setup runs without a user. The callers can't promise a user exists, so checking here is better than relying on them.

For case 20, the code takes everything after the first "=" and passes it to Integer.parseInt. Any URL like "...?id=12&from=x" throws, and so does a non-numeric value. I'll cut the ID off at the next "&" after the "=", or use the rest of the string if there is none. I'll also wrap the parse and show the same "该请求地址不存在！" toast before breaking out of the switch. One edge case: with no "=" at all, indexOf returns -1, so endIndex is 0 and the URL is parsed from its start (up to the first "&", if any), which now fails into the toast instead of crashing. Tests should cover the plain ID, a trailing "&" parameter, a non-numeric ID, and an empty user table.